The startup flow test no longer holds up now that the startup steps run the event's data update in background tasks. Their results reach the main thread only later, so the test inspects the activity before the flow has advanced. The test that expects the flow to reach the event's main screen also needs a user who has logged on before. The tests should again follow the flow to its end.

Right now the activity is built with Robolectric.buildActivity(...).setup(), and the started activity is read from it straight away. Once the steps hand their data updates to AsyncTasks, setup() returns before those tasks run. Their onPostExecute messages are also still queued on the main looper, so getNextStartedActivity would probably find nothing, or an earlier screen. I could run real threads and wait, but that is slow and flaky. In setUp, states is already reset by reflection, so these tests expect a deterministic flow. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) there so each background task runs at the moment it is submitted. In start() I'll idle the main looper after setup(), so the posted results are delivered and the flow moves on before the test checks it. The data updater test takes the same approach.

The main-screen test also depends on the logon state. The step that decides between the logon screen and the event screen probably looks at whether the user logged in before. So I'll call setUserLoggedIn(true) on the devsummit event's QMUserManager before starting. That way the test still proves the flow ends at the event's main screen. Other tests in this class should keep getting the logon path, because they don't set that flag.